FormsApi declares its endpoints with annotations and a response wrapper that have unclear, opaque names: S_2, f_2, o_2, s_2, t_2 and a_2. Nobody reading the interface can tell which calls are GETs or POSTs, which arguments fill path placeholders and which become query parameters or the request body. The same opaque names appear in the other API interfaces. I want these interfaces to use the standard Retrofit names, so the HTTP method, path, query and body bindings are obvious and match what the rest of the code and its docs expect.

FormsApi currently imports S_2 from Jv and a_2, f_2, o_2, s_2 and t_2 from Mv. From how they are used, f_2 marks a GET, o_2 a POST, s_2 binds a path placeholder such as formId, t_2 binds a query key such as s, filter or page_token, a_2 marks the request body of submitFormAnswers, and S_2 wraps every suspend result. The endpoints themselves are fine. The names hide what each annotation does, and the KDoc already talks in plain terms about path placeholders, keys and the body.

My plan is a straight one-to-one swap to retrofit2.Response and to GET, POST, Path, Query and Body from retrofit2.http. I would rather not keep the opaque names behind typealiases or wrappers, because the other interfaces are getting the same swap: the chat audience, behaviors, calendar, files and search APIs. Keeping both spellings would defeat the point. Every string argument stays as it is, meaning the paths, placeholder names and query keys, and so do all parameter types and return payloads. Wire behaviour should be unchanged.

I have to keep the mapping exact. Each s_2 becomes Path and each t_2 becomes Query, and they must not be swapped. The only POST is submitFormAnswers, so the only Body is there too. Some KDoc in FilesApi and SearchApi still says "the t_2 parameter", and that probably wants rewording as well. I still need to check that callers reading S_2 results, probably in repositories, compile against Response, and that the other unshown files are migrated too. A test should use a mock web server to check that getForm and getFormElements hit the right path, that searchGuardianForms sends s, filter and page_token as query parameters, and that submitFormAnswers POSTs the DTO as its body.